In UiFolderList, the fields that hold the media database and the folder list adapter have the cryptic names `fl` and `fr`. They say nothing about what they hold and make the activity and its handler hard to read. Give them descriptive names and keep behaviour exactly as it is.

UiFolderList keeps a MediaDatabase in `fl` and a FolderRecords adapter in `fr`. `fl` is created and opened in the setup path using the vault type from the extras. It is closed in onDestroy after a null check. `fr` is never assigned inside the activity. FolderListHandler reaches into the activity to build it from `folders`, then sets it as the list adapter and as the item click listener. Neither name says what it holds, and `fl` even reads like "folder list". I'm renaming them to `database` and `folderRecords`, which match their types.

Both fields are package-private, so FolderListHandler has to be updated at the same time. Probably other classes in the package touch `fr` or `fl` too, and I'll search for them before building. This is a pure rename. The open/close order, the null guard in onDestroy and the adapter wiring stay exactly as they are. There is nothing new to test beyond the project compiling and the folder list still loading, responding to clicks and closing the database on destroy.